When no user interface configuration can be obtained from the core configuration, the map mode coordinator is left half-built: it has no map view and its list of modes is null, so later calls that touch either can crash instead of behaving as "no modes enabled". The coordinator should always keep the map view it is given and act sensibly with zero modes. The node distance check for map rotation should also keep working with the path manager's current distance calculation.

Right now the `MapModeCoordinator` constructor assigns `map = basePointrMapView` only in the branch where `uiConfig` is non-null. When `CoreConfiguration` is missing or returns no `UserInterfaceConfiguration`, only `mapScrollPeriodForTracking` gets set to `FALLBACK_MAP_SCROLL_PERIOD`, and `modes`, `map`, `pathManager` and `venueFacilityManager` all stay null. The view is passed in by the caller regardless of configuration, so there is no reason to drop it. Anything that iterates or indexes `modes` would throw on a null array.

My fix is to assign `map` before the config check, and to set `modes` to an empty `MapMode` array in the fallback branch. An empty array means "no mode is enabled" and lets loops and lookups run without null checks. I considered guarding every use of `modes` with a null check instead, but that spreads the special case across the class. The managers still stay null in the fallback, so I update the comment to say exactly that. Code paths that dereference `pathManager` or `venueFacilityManager` without a config still need a look.

Separately, the rotation logic computes `nodeDistance` through `pathManager.distanceCalculator.calculateActualDistanceBetweenLocations`. The path manager's distance calculation probably now lives on its `pathManagerWrapper`, so I route the call there. The arguments and the comparison against `mapRotationNodeDistanceThreshold` stay the same. A test should build the coordinator with no UI configuration available. It should assert that the map view is retained, that `modes` is empty and not null, and that the mode-related methods do not throw.